Tapping an ongoing auction (status 1) in this goods list opens the auction detail screen, but that screen does not get the auction it should show. The auction detail should open for the tapped item's auction, just as it does when opened from other places.

When an item's status is 1, the click handler starts AuctionDetails2Activity. It passes the item's getActionId() as an extra under the key "commodityId". Any other status shows the "竞价已结束" toast. The comment beside that extra says the auction screen takes the action id under "commodityId". I believe the screen actually reads the action id from the key "itemid", so it probably finds nothing under that key and loads no auction. The value itself, the action id, is correct. Only the key is wrong.

The fix is to put the same action id under "itemid" and to correct the comment so it doesn't send the next reader the wrong way. I won't make the activity accept "commodityId" as well, because its other callers probably already send "itemid". I still need to check that "itemid" is the key it reads, and that it expects a String, since the value here is built by joining it with an empty string. A test should tap a status-1 item, confirm the intent carries "itemid" equal to the action id, and confirm other statuses still show only the toast.